The test docs in the Android test suite begin with codes like "C21", "C20", "C16", "C23" and "E11". These point at an outside numbering that nobody reading the tests can look up. A reader has to know that list to make sense of a comment. The class and method comments should describe the behaviour in plain words, with no such codes, so that each test explains itself.

Right now AboutShareTest's class comment says "C21 about page and C20 share screen". Each test method's Javadoc opens with "C21:" or "C20:" and then a short account of the behaviour: the about page reached from the "me" tab, choosing a share image, cancel closing the screen, a touch putting the keyboard away. The prose after the code already says what the test checks, so the code adds nothing a reader can use. It only ties the file to a list that lives somewhere else. InformTest ("C16", "C23") and HelpTougaoTest ("E11") follow the same pattern, and probably other test classes do too, so all of them get the same treatment.

I'll drop the prefix and capitalise the first word, so "C20: cancel closes…" becomes "Cancel closes…". The class comment becomes "The about page and the share screen." I won't rewrite the descriptions, because they are accurate and short. I also won't swap the codes for a different index, because that would bring back the same lookup problem. Only comments change, so behaviour and test outcomes stay the same and no new test is needed; compiling and running the suite as before is enough. Afterwards I'll search the remaining test sources for any leftover "C" or "E" code prefixes.